On the payment page, a store that folds JD Pay behind a "More payment methods" row can't actually be paid with JD Pay. Tapping the more row unfolds it and shows JD Pay in that slot, but the JD Pay row then counts as unusable. The user can't choose it, and paying never reaches JD Pay's cashier. For stores configured this way, JD Pay should work once unfolded: it should be selectable, and tapping Pay should open JD Pay's cashier and record the order as paid with channel 1, the same as in stores that don't fold it.

In PaymentModeAdapter, when showMore is set and the server lists channel 1, the constructor holds JD Pay back. It sets isShowJDPay and, after the loop, appends a PaymentModeBean for channel 1 behind the server-ordered entries and ahead of any held-back channel 13. That bean is built with its last argument false, which the comments call "unusable". getView draws whichever row ends up last as the "more" row. setShowMore only redraws and never rebuilds the list, so after unfolding, the JD Pay row keeps its place and also keeps the unusable flag. That flag is the bug: the fold is only meant to hide JD Pay, not to disable it.

The fix I want is to build the held-back channel 1 bean usable, passing true. One alternative is to rebuild the list or flip the flag inside setShowMore. But that adds state churn and could move rows. Folding is a presentation concern that getView already handles through position, so the bean's flag doesn't need to take part. The staff card entry (channel 13) keeps its false flag; whether that is intended is a separate question I won't touch here. The comments in the constructor and on setShowMore have to stop claiming the row is unusable.

Edge case: showMore is probably read from settings the mine tab stores, so a test has to load the mine tab before opening the payment page for the fold to exist. I also need to check that selecting the row while it is still folded only unfolds it and doesn't choose JD Pay. Otherwise the first tap would pay unexpectedly.

The test uses store 131230 with two of item 100001 plus freight, for a total of 31.60. It first starts MainActivity, switches to TAB_MINE, and waits for ll_mine_order to have children. Then it places the order and opens PaymentActivity. It checks that row 1 shows rl_paymode_more, taps it, and checks that rl_payment_item is shown with the fresh_jd_payment label. It taps the row again to choose it, then taps btn_pay. It should wait for CounterActivity to start and assert that ShopState records payment 1 for the order.